The Realm migration for aux_field, along with the related migrations and query helpers, calls Realm through short, meaningless names like a, U1, n, c and w. That makes it hard to check what the migration does or to keep it in step with Realm's API. These calls should use Realm's real method names instead. Behavior must not change.

Right now AuxFieldMigration overrides a single-letter method. On the DynamicRealmObject it goes through a_5.d.n(), then calls U1("aux_field"), then looks up a column with a_5.c.c("aux_field") and writes 0 into it with a_5.c.w. Going by the sibling migrations, the readable equivalents are probably these: proxyState.realm.checkIfValid() for the validity check, checkIsPrimaryKey for U1, row.getColumnKey for the lookup, and row.setLong for the write. The method being overridden becomes apply, which is what RealmObjectSchema.Function declares.

I'm only renaming here, not restructuring. The order has to stay exactly the same. The validity check comes first, then the primary-key check on "aux_field", then the column lookup, then writing 0. The comment needs to name checkIsPrimaryKey instead of U1. The same renaming has to go through NotificationTypeMigration, BtnDownMigration, DeleteSearchTransaction, RealmQueries and StoreTest so that everything compiles together. For a test, I'd run this migration and check that aux_field reads back as 0 on existing objects.